Locker category screens fetch their data through the repository's general service by calling getLockerCategory. Locker category data should now be loaded through the dedicated locker service's item search, so that locker fetching goes through one consistent backend path. The id and filters should still pass through unchanged.

Right now LockerCategoryResource.createCall returns repository.service.getLockerCategory(id, filters). The id and filters map are forwarded as given, and processResponse and saveCallResult only defer to the base class, cast and store a LockerCategoryResponse. Locker requests are supposed to go through the repository's lockerService, and its searchLockerItems call takes the same id and filter map. So the fix is to point createCall at repository.lockerService.searchLockerItems and leave everything else alone. I'm not writing a second adapter, because the resource already expects LiveData of ApiResponse<LockerCategoryResponse>. The class header comment names the old call, so I'll update it too.

I still need to check that lockerService is reachable from here, and that searchLockerItems returns LiveData<ApiResponse<LockerCategoryResponse>>. Otherwise the cast in processResponse would break. I should also see whether anything else still calls getLockerCategory. A test should check that createCall hands the exact id and the same filters map, unchanged, to searchLockerItems, and that the response ends up in result.